The gift test that runs with native graphics mode, sentGiftShowsWithItsPicture, leaves the process in a bad state for the tests that run after it. Its app runs in its own sandbox, and when its SDKs start they install crash handlers in front of the handler that belongs to the other tests' app. Afterwards the process-wide default uncaught exception handler can pass a crash around in a circle between the two apps' handlers instead of reporting it. Whether this test passes or fails, the tests that follow should see the same default crash handler that was in place before it ran.

Each test's room() setup starts the rooms through RoomUi.start(app), and that brings up the app's SDKs. sentGiftShowsWithItsPicture is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), so its app runs in a sandbox of its own. When that app's SDKs start, they probably call Thread.setDefaultUncaughtExceptionHandler and wrap whatever handler was there already. In this case that is the handler installed by the other tests' app. Later, when the other tests' app starts again, its handler wraps this one. The chain then refers back to itself, and an uncaught exception gets passed around the loop instead of surfacing. Nothing in this class puts the default handler back today.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() at the very start of room(), before RoomUi.start runs, and store it in a field. Then I wrap the body of sentGiftShowsWithItsPicture in try/finally and restore that captured handler in the finally block. The restore has to happen even when an assertion or a waitFor fails, because a failing test must not break the ones after it.

I am keeping the restore inside the one native-graphics test and not adding it to a general @After. Only this test brings in a second app whose handlers can loop with the others. Resetting in every test could also drop handlers that the shared app relies on installing once. The capture itself is cheap, so it can run in @Before for every test.

One edge case needs care. The handler is captured before RoomUi.start, but room() also does some Retrofit service juggling after that call, so I capture first to be sure I get the pre-start handler. I also need to check whether the @After or other teardown installs handlers again. No other file needs to change. The behaviour to pin down is that after this test runs, the default uncaught exception handler is the same object it was before room(). A crash thrown in a later test should then reach a reporter rather than loop.